The scatter plot layer's public members have been renamed to more general names: the table becomes the source, columns become field names, and marker settings become symbol settings. This query-backed plot builder still uses the old names, so it no longer compiles. It should build the same plot through the renamed API.

The builder runs a SQL query against the geometry database through RefractionProject. It then hands the resulting table and the x, y and colour axis names to the plot, copies the colour-scale flag from isUseColorScale(), and forces the marker size to 3 and the shape to MarkerShape.FilledOval before returning the layer. Any exception is logged and null is returned. The plot class now calls the table a source, the columns field names, the colour column a value field, the colour-scale flag colorScaled, and the marker settings symbolSize and symbol. All the calls here are against the old names.

I map each call one to one and keep the values and their order, including the existing comment about size and shape being reset on every call. A mechanical rename is right here because the behaviour is meant to stay unchanged. Other callers of the old names probably need the same treatment and still need a look. A test should check that the returned layer has the queried table as its source, the given field names, the colour-scale setting, size 3 and a FilledOval symbol.